Leaving the game and coming back, for example by switching apps, currently adds a second copy of every dot to the board, so players see duplicates. Recreating the activity also stacks a fresh info screen over the restored fragments. After either event the board should hold exactly one dot per visible item, with one info screen, then the board.

The setup code in FragmentGame that loads the sounds also loops over model.visibleItems and adds a Dot view for each one to gameBoard. It runs again after a pause, but the fragment's view and its dots survive the pause, so each return adds another full set. I want to skip the build whenever gameBoard already has children. That keeps the existing dots and the currentDot chosen when they were first built, and the sound and header setup still runs every time. A null gameBoard makes the check false, so nothing is built, which matches what the old addView calls did. This relies on the board being emptied when the level changes. I infer that from the test expectation of two dots after a win, but I still need to check where that clearing happens.

Recreation is a separate cause. ActivityFragment adds the info fragment on top of fragments the manager has already restored, so it should replace the container's contents instead. The tests should win a level, pause, stop, restart, start and resume, then expect two dots. They should also recreate the activity, then expect one fragment, then the game screen with a single dot.